The item decorations and view holders guard their parameters by calling `rp.r_2.g`, a helper whose name says nothing about what it does. We want these guards to use the standard Kotlin null-check, so readers can tell what each line checks. Every class should keep the same checks and the same parameter names.

In this decoration, `getItemOffsets` starts with four calls to `rp.r_2.g`, one each for `outRect`, `view`, `parent` and `state`, each with the parameter's name. Going by how it is used, it is probably a non-null guard, but the name `r_2.g` does not show that. The same pattern recurs in the other decorations, the view holders, `SavedStateOwnerKt` and `SugarWebViewClient`, so the fix has to cover all of them and not just this file. I could keep a local wrapper with a clearer name, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this, and any Kotlin reader will recognise it.

Here I add the `Intrinsics` import and swap each call. The argument strings stay exactly as they are, including quirks like "itemView" for a parameter named `view` and "<this>". Everything after `super.getItemOffsets`, including the margin and bottom-spacing logic, stays the same. One thing still needs checking: whether anything else depends on `rp.r_2` before it is removed. A test should check that passing null throws and that the error message still names the parameter.